Null checks in LobbyObserver go through an opaque helper, `rd.m_2`, with single-letter methods (`g`, `m`, `f`). Nothing at the call site says what each method does. You only learn that `m_2.g` checks a parameter for null, and that `m_2.m` throws for an uninitialized lateinit property, by looking the helper up. The same helper appears in many other files. The wanted result is for these checks to call the standard Kotlin runtime helpers, whose names say what they check. Behavior must stay the same. This makes the observer easier to read and keeps it consistent with the rest of the codebase.

LobbyObserver routes each payload by `mode`. Mode 1 is the workflow count that drives the bottom-navigation badge. Mode 2 is a `UiEvent`. The default branch is the notification list that drives the unread badge. Each branch starts by calling `m_2.g(lobbyActivity, "this$0")` and, where there is one, `m_2.g(obj, "it")` for the payload. When `bottomNavigation`, `notificationsBadge` or `homeFragment` is null, the branch calls `m_2.m("<name>")` and then `throw null`. After `findViewById(android.R.id.content)` in the ConnectionError snackbar path there is also `m_2.f(findViewById, "findViewById(...)")`.

The names say nothing, but the call pattern makes the roles clear. `g` takes a value and a parameter name, which is the non-null parameter check. `m` takes a property name and is followed by `throw null`, which is the uninitialized lateinit property exception. `f` takes a value and an expression label such as "findViewById(...)", which is the non-null expression check. These match one-for-one `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling files use the same pattern, plus `m_2.d` for a bare `checkNotNull` and `m_2.b` for `areEqual`, so I am confident of the mapping. I will swap each call for its named counterpart and replace the `rd.m_2` import with `kotlin.jvm.internal.Intrinsics`.

One alternative is to rewrite these checks as plain Java, either `Objects.requireNonNull` or an explicit `if (x == null) throw new ...`. That would change the exception types and messages that callers and crash reports currently see. Keeping the Intrinsics calls keeps the exception classes and the argument strings exactly as they are, including "this$0", "it" and the property names. Another alternative is to keep `m_2` and add comments, but that leaves the indirection in place and needs a comment at every call site.

The edge cases are about not changing control flow. The `throw null` after each `throwUninitializedPropertyAccessException` stays where it is. The helper always throws, but the compiler does not know that, so the statement keeps the flow analysis intact. The `workflowIndex != -1` guard, the `unreadCount > 0` visibility choice and the `IllegalArgumentException` for an invalid view id stay as they are. The order of checks inside each case also stays the same, so `this$0` is still checked before the payload.

This is not local to LobbyObserver. FragmentObserver, HomeResultCallback, BaseViewModel and CallbackDispatcher all import `rd.m_2`, and each needs the same mechanical swap, including the `d` and `b` variants. Once nothing imports `rd.m_2`, it can probably be deleted. Before removing it I still need to search the project for any remaining references. I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It very likely is, given the other Kotlin types in use.

A test should pin down that behavior is unchanged. Delivering a count to mode 1 while `bottomNavigation` is null should throw an `UninitializedPropertyAccessException` whose message names "bottomNavigation". Delivering a notification list while `homeFragment` is null should do the same for "homeFragment". In the normal path, a list with unread items makes the badge visible and an empty list hides it.